When the event rows from a download cannot be written to the content provider, the sync must count the download as failed so the stored Last-Modified point does not move forward and those events are fetched again. Today that failure reaches the download step only through hidden per-thread state on the adapter, which is easy to break and hard to follow. I want the failure to be reported directly to the download step for every batch processed, whether the download comes in one response or in several, with the same outcome: any failed event write means a failed download.

Right now downloadEvents resets a ThreadLocal<Boolean> field, eventsBatchFailed, to FALSE at its start. processEvents sets it to TRUE when the applyBatch call that writes event rows throws RemoteException or OperationApplicationException. After the responses are handled, downloadEvents folds it into failed by checking Boolean.TRUE.equals(eventsBatchFailed.get()). Only a successful run stores the new Last-Modified value, so this flag is what stops a failed write from moving the sync point forward. It works, but the link between the two methods is implicit. processEvents returns void, so nothing in its signature says it can fail. The result also depends on the reset at the top of downloadEvents and on both methods running on the same thread.

I'd rather have processEvents report the outcome itself. It will return a boolean that is false when the event-row batch could not be applied, and downloadEvents will keep that in a local flag. Then the ThreadLocal field can go away. Moving the flag into a plain instance field would also remove the ThreadLocal, but it would still be shared mutable state that needs resetting and would stay exposed to overlapping syncs. A return value keeps the signal inside one call.

Inside processEvents, only the first applyBatch, the one that writes event rows, decides the return value. That matches the current behaviour, where only that catch sets the flag. The later applyBatch for the thread operations still just logs and does not fail the download. I'll keep it that way so this stays a refactor and not a change in policy. Thread processing still runs after a failed event write, as the existing comment says. So I record the failure in a local, let the method carry on, and return the local at the end. An empty sortedEvents map returns early. That has to return true, because there was nothing to write.

downloadEvents has two places that call processEvents. One is inside a loop that probably pages or retries requests; it has an else branch that increments i. The other handles a single response. In the loop the flag has to be combined with |=, so that a later batch that succeeds cannot hide an earlier one that failed. In the single-response branch only one batch is processed, so a plain assignment is enough. The final step becomes failed = failed || batchFailed. The 304 branch and the non-304 error branch stay as they are.

A test should cover a few cases. First, an applyBatch failure on the event rows makes downloadEvents treat the run as failed and leaves SYNC_LAST_DATE (or wherever Last-Modified is kept) unchanged. Second, in the multi-request path, a failure in an early batch followed by successes is still reported as failed. Third, a failure only in the thread-operations batch does not fail the download. Fourth, an empty event map counts as success. It is also worth checking that a failed run followed by a clean run on the same adapter instance succeeds, since the old per-thread state had to be reset to get that right.